Once a user has denied the audio permission, reopening the audio manager should first explain why the permission is needed before asking again. Choosing "Cancel" on that explanation should ask for nothing, and choosing "OK" should ask for the permission again. Today the tests stop at the first denial (the no-permission toast and an empty list), so this follow-up flow is not pinned down and could quietly break. That matters because users who said no once need a clear way to reconsider without being nagged.

The current audio test in FileTabManagersTest covers two cases. It denies READ_MEDIA_AUDIO and checks the no_permission toast and an empty rvAudioList. Then it grants the permission and opens AudioManageActivity again. Nothing covers the state between those two, where the system reports that a rationale should be shown. That is where the message explaining the music permission should appear. I still need to check that AudioManageActivity really builds an AlertDialog with get_music_permission as its message in that case, and that it only requests the permission when the positive button is pressed.

To reach that state I set shouldShowRequestPermissionRationale to true for READ_MEDIA_AUDIO on the shadow package manager. Then I loop over BUTTON_NEGATIVE and BUTTON_POSITIVE instead of writing two near-identical blocks. Each pass builds a fresh AudioManageActivity. This matters because the dialog is dismissed after a click, and getLastRequestedPermission belongs to one activity. Reusing the activity would let the Cancel pass leak into the OK pass. I take the dialog from ShadowDialog.getLatestDialog, which needs the AlertDialog and ShadowDialog imports.

For each pass the test checks three things: the message text, that the dialog is no longer showing after the click, and that a permission request was recorded only when OK was chosen. Asserting the recorded request, and not a later grant result, keeps the test about whether the app asked at all. Afterwards I reset the rationale flag to false so the grant path that follows starts clean and does not meet the dialog.